When I hit a monster with my own attack, the number that pops up over it does not reliably match what it actually lost: the damage shown and the HP left can disagree. Hits whose caster is off the screen show their numbers and flashes, but the target's HP is never updated from the server's result. The number over a target should always be the damage the server reports, its HP should drop to the server's "HP left", and its HP bar should flash. Then the numbers can be trusted.

The attack-result handler reads each target's result into the target's position: damage in posX, HP left in posY. It then takes one of three branches. For another player's attack it spawns the attack with GameScreen2.spawnAttack, and that projectile delivers the result through SkillEffect.damageTarget. For my own attack it hands the targets to GameScreen2.currentMap.applyItem, so the projectile already in flight applies the result when it lands. For a caster that is null it calls SkillEffect.applyAllTargets with no caster, which shows numbers and flashes but never sets HP. So the own-attack path depends on the projectile's timing and its damageTarget handling, and the null-caster path leaves HP stale.

I want to keep the other-caster path as it is and return early. For my own attack I still call applyItem so the in-flight projectile gets the targets. But the plan is for the projectile to apply nothing in the world through SkillEffect.damageDone. That side has to change elsewhere, and I need to check it so nothing is applied twice. The handler itself then shows the numbers, flashes and hit effects with applyAllTargets, passing the real caster. After that it sets each target's HP from posY with setStatTimer((byte) 0, …) on the entry from ListEntry.createEntry. The null-caster case goes through the same tail, so it finally gets its HP too.

A test should walk to a monster and attack. It should find the ChatBubble over the monster and check that the monster's HP equals max(0, full − shown number). It should also check that showHpBar is set. I'll also correct the header note on -126: the tutorial player's G 1 carries a new character's stats with the fight's 1000 HP.